The permission-center repository factory is bound to classes from the online-storage app's dependency graph. Its fields and constructor use that app's header-provider module factory, its component's IO-dispatcher provider, and the concrete remote data source factory. So the permission-center code can't be wired from any other component without pulling in online-storage internals, and `get()` has to cast the provider results. The factory should depend only on the plain provider abstraction for each dependency, so that any component can supply them. The repository it builds must not change.

Today `PortalPermissionRepository_Factory` stores four dependencies. Only the local store is held as a generic `Provider<PermissionCenterLocalStore>`. The header provider is typed as `SmartDriveModule_ProvideHeaderProviderFactory`. The IO dispatcher is a nested `IoDispatcherProvider` class inside the online-storage component implementation. The remote data source is the concrete `PermissionCenterRemoteDataSource_Factory`. The constructor even takes the local store as a raw `Provider`. Because the header and dispatcher types don't return the exact types the repository wants, `get()` casts to `CoroutineContext` and `HeaderProvider`. Any component other than the online-storage one has no way to call this constructor. That coupling is the real problem. The odd nested component type name is unclear, but it clearly belongs to another module.

I want every dependency expressed as a `Provider`. The remote source becomes `Provider<PermissionCenterRemoteDataSource>` and the local store keeps `Provider<PermissionCenterLocalStore>`. The dispatcher and header become `Provider<? extends CoroutineContext>` and `Provider<? extends HeaderProvider>`. The bounded wildcards are deliberate. Existing bindings may hand out a subtype, such as a specific dispatcher or a concrete header provider, and an invariant parameter would force callers to adapt or cast. With `? extends`, `get()` already yields the right static type, so the casts disappear. That turns a runtime cast failure into a compile-time check. I'm not trying to hide the concrete factories behind a new interface, because `Provider` is already the abstraction Dagger uses.

The constructor's parameter order stays the same: remote source, local store, dispatcher, header. The doc comment about order differing from field order still holds. Argument order in `get()` must still match the repository constructor. Each `get()` still builds a fresh repository and a fresh remote data source, so I keep that note and drop the sentence about casts. The imports for the online-storage component, the SmartDrive module factory, and the remote data source factory go. The import for `PermissionCenterRemoteDataSource` comes in.

Callers of this constructor, probably in the generated component code, need a look to confirm that the instances they pass satisfy the new provider types. The concrete factories probably already implement `Provider`. Other files in the same effort also loosen module boundaries, such as making a resolver public and pinning a theme file's JVM name. Those are probably part of the same cross-module wiring, but they don't affect this class. A test should build the factory with simple lambda-backed providers, including subtype-returning ones for the dispatcher and header, and check three things: `get()` returns a repository wired with exactly those instances, two calls produce distinct repositories, and the remote provider is invoked once per call.